The generated ButterKnife view bindings, including this adapter ViewHolder binding, look up their views through a `ViewFinder` helper in a package named `unnamed`, outside the ButterKnife library they are built around. They should use ButterKnife's own lookup support so every binding follows the library's usual behaviour and does not depend on a separate helper.

The ViewHolder binding's constructor fills `findType`, `findTypeAll`, `recyclerView` and `dividerView` by calling `ViewFinder.findRequiredView` with the row view, an id, a description like "field 'findType'" and the expected class. The binding already implements `butterknife.Unbinder`, so the library is available. I could keep the helper or write plain `findViewById` lookups with casts. That would drop the "field '...'" description on a failed lookup and would still differ from the library's conventions. So I'll switch to `butterknife.internal.Utils`. Its typed lookup is `findRequiredViewAsType`, and as far as I know its `findRequiredView` takes no class argument, so these four-argument calls must map to the typed variant, not keep the same name.

The same swap is needed in the other bindings: the footer holder, the user-introduce holder, the live user info fragment, the supplement activity and probably more. They do not all use the same `ViewFinder` method, so each call needs its own check. In the supplement activity, the untyped call for the clickable view maps to `Utils.findRequiredView`. A test should inflate the row and construct the binding. It should check that each field is non-null and of the expected type, and that a layout missing an id fails with a message naming the field.